The country import dialog is hard to read and maintain: its setup calls one-letter methods to get the hosting screen, set the title and content, add the Cancel and OK buttons and build the dialog. The same short name is used for both the title and the content view, so a reader cannot tell which button or property each call configures without tracing overloads. I want this dialog, and the other list-picker dialogs built the same way, to use the ordinary descriptive Android dialog and fragment calls, with exactly the same title, buttons, list and country loading as today.

In `CountryImportDialog`, `onCreateDialog` already has its proper name, but the body relies on `d()` for the activity context, which feeds `DatabaseManager`, the layout inflater, the builder and `CountryAdapter`. The builder calls are `b` for the title, `b` again for the catalog view, `a` for the Cancel button with a null listener, `c` for OK with `CountrySelectionClickListener`, and `a()` to build the dialog. The country loader also calls `CountryImportDialog.this.d()` to find "country.xls" in storage. None of this says what it does, and the overloaded `b` makes the title and view calls look the same.

I will change the meaning nowhere. `d()` becomes `getActivity()`. The builder calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The button mapping is the part to get right: in this file `a` is the negative button and `c` the positive one. In the picker dialogs, the two-argument `b` for "all rows" is the neutral button. I am keeping the order in which `loadCountries()` runs before the adapter is built, because the adapter takes the list that call fills. The empty view and the click listener setup stay as they are.

This cannot stop at one file. `CountryPickerDialog`, `RarityPickerDialog`, `AlbumPickerDialog` and `StatFieldsDialog` still override `n` rather than `onCreateDialog`, and they use the same short names. They also need the renaming. `StatFieldsDialog` also names its builder through opaque imported types, which have to become `FragmentActivity` and `AlertDialog`. A test should check that the import dialog shows the import-country title, a Cancel button on the negative side, an OK button on the positive side that runs the selection listener, and a list filled from the workbook, or the empty view when that read fails.